The billing-info screen still calls the old bank-card list endpoint and builds its invoice-evidence upload target from an outdated path. Both should match the renamed service method and the current file-host configuration used elsewhere, so card lookup and evidence upload keep working after the API and config rename.

In AddBillingInfoActivity, the bank-card fetch sends a map with page 1 and pageSize 20 through ApiManager.getService().getBankCardList. The evidence slot opens ChoosePictureDialogFragment with "开票凭证" and AppConfig.BASE_PATH + AppConfig.IMAGE_PATH when no evidence file with a URL exists yet. The service interface and AppConfig are being renamed across the project. The other certification screens are moving to AppConfig.currentFileHost plus a per-image constant, such as idCardFrontImage or bankCardImage, and to new service names. This screen has to follow, or it will probably stop compiling or point at the wrong upload location.

I will switch the call to searchBankCards with the same map and leave the subscribe chain and threading unchanged. I will also change the dialog argument to currentFileHost + invoiceQualificationImage. The preview branch, request code 20, stays as it is. I still need to check that searchBankCards returns the same response type the subscriber expects. A test should confirm that the card list still loads and that the evidence dialog receives the new combined path.